The app reads device details, including the network connection, only once, at first use. After that the connection is never checked again. So if the connection drops while the app is in the background, the app still reports the old connection on return. It should report the current connection, for example by telling the user there is no internet.

DeviceInfo collects every value in init and never refreshes it. getInstance is synchronized and builds the instance once. On later calls it only swaps appContext. As a result, deviceInternetProvider keeps whatever fetchInternetProvider returned the first time. Any caller that checks connectivity through it on resume gets a stale answer and will not show the no-internet message.

The narrowest fix is to re-run fetchInternetProvider in the else branch of getInstance, wrapped in valueOrUnknown the same way init does. The other values can stay as first read. I don't want to rebuild the whole instance on each call, because some values are probably costly or must not be read on the main thread; the advertising id is one, which other code now moves to IO. I also need to update the class and getInstance comments to say the connection is the exception. A test should cover this path: pause the app, clear the active network, resume, and expect the no-internet dialog.